The activity that shows whether an alert was sent wraps each findViewById call in an explicit cast to TextView, ImageView or Button. Those casts are redundant and produce lint/IDE warnings. The view lookups should read cleanly, with no change to what the screen shows or how it behaves.

In SendAlertResultActivity, three views are fetched with casts: the result TextView, the ImageView that is swapped to ic_alert_fail only when isResultSuccessful is false, and the close Button that gets a CloseFragmentOnClickListener. findViewById is generic in AppCompatActivity on recent SDKs and infers its return type from the assignment, so the casts add only noise and warnings. The fix is to drop them and let inference work. I could instead keep the casts and suppress the warning, but that keeps the clutter for no gain.

Behaviour stays the same. A layout whose id points to the wrong view type still fails with a ClassCastException at the assignment, just as it does now. The same casts sit in MinderMainUI, including a pointless (View) cast and titleView.findViewById for the spinner, so I am clearing them at the same time for consistency. There is no new logic to test, so a successful build is the check. A smoke test could also confirm that the failure image still shows and that the close button still closes the screen.